The owner login screen's dialog click handler still calls Kotlin's internal `Intrinsics` class directly for its null checks and its uninitialised-binding error. That ties plain Java code to a Kotlin runtime class that is not meant to be called by hand. Other click handlers and callbacks are moving to the project's own null-check helper, so this one is also out of step with them. I want this handler to use the project's helper as well. Logout and login must behave exactly as before, and the same property name must appear when the binding is missing.

The listener switches on a mode. In mode 0 it logs the owner out. It reads `loginActivity.preferences` eleven times, null-checks each read, and writes empty strings to `USERMOBILE`, `USERID`, `USERTYPE`, `USB_CONNECTION`, `G_PAY`, `SHOP_MOBILE`, `SHOP_GST`, `DOUBLE_PRINT_STATUS` and `USERTOKEN`. It then sets `AppLogin` to false twice. After that it starts the intro screen and turns off the transition. The login branch reads the mobile number and password from `activityOwnerLoginBinding` and calls `performLogin` with "1". On both paths where the binding is not set, it calls `Intrinsics.throwUninitializedProperty("activityOwnerLoginBinding")` and then `throw null`.

The only problem is the dependency. Every check goes through `kotlin.jvm.internal.Intrinsics`, which is an implementation detail of the Kotlin runtime and not an API for Java callers. Sibling classes such as `OrderDetailsActionListener`, `BackgroundTask` and `MultiCallback` are switching to `checks.NullChecks`. This file should do the same so the codebase has one place that decides how these failures look.

I'm making a one-for-one swap: each `Intrinsics.checkNotNull` becomes `NullChecks.checkNotNull`, and each `throwUninitializedProperty` becomes `NullChecks.throwUninitializedProperty`. The `Intrinsics` import goes and the `NullChecks` import comes in. The code invites some tidying: it re-reads the same field eleven times, writes `AppLogin` twice, and has duplicate else-branches. I'm leaving all of that alone. Folding the reads into one local would change where a failure happens if `preferences` changed mid-sequence, and replacing the checks with `if` guards would change what gets thrown. This change should be about the dependency only. I also keep `throw null` after each throwing helper, because the compiler cannot tell the helper never returns and the branch still needs to end.

The helper's method names are not uniform across the sibling files. `MultiCallback` calls `notNull`, `BackgroundTask` calls `throwUninitializedPropertyAccessException`, and `OrderDetailsActionListener` calls `throwUninitialized`. This file needs `checkNotNull` and `throwUninitializedProperty`. I still need to confirm that `NullChecks` exposes exactly these two names with a single argument. I also need to confirm that they fail the way the `Intrinsics` versions did. `checkNotNull` should throw before the first `setStr` when `preferences` is null, so no key is half-cleared. `throwUninitializedProperty` should throw with a message that names `activityOwnerLoginBinding`.

Beyond this file, I want to search the rest of the project for remaining `Intrinsics` references so the move is finished and not left half done. `kotlin.jvm.internal.Ref` and `JvmClassMappingKt` are still imported in some places. They are outside this task, and I shouldn't remove them unless I've checked they're unused. The blank line left where the old import was is harmless, but I'll keep the import block tidy.

A test should pin down three things:
- **Logout with preferences present:** every listed key ends up as "", `AppLogin` reads false, and the intro screen is started.
- **Logout with null preferences:** the handler throws at the first check, and none of the keys has been written.
- **Login with the binding unset:** the handler throws, and the message names `activityOwnerLoginBinding`. With the binding set, `performLogin` receives the entered mobile and password text and "1".

Running the same assertions against the old and new code is a cheap way to prove that nothing but the dependency moved.